This dispatcher file does not compile cleanly or read clearly. It calls members whose meaning is unclear (pagerState.j(), sheetState.e(), regex.f, Instant.f), casts scopes to interval-content internals, and routes UI through singleton lambda holders and helper classes instead of using the public Compose, Rx, kotlinx-datetime and Kotlin APIs. Several view-model and state-holder property names also no longer match. The file should build against the real public APIs and say plainly what it renders and does. Screen behaviour should stay the same: the elite-offer grid, chat loading, payment-methods list, order summary, amenity date defaults, camera permission and phone input.

The dispatcher switches on `branch` and casts `first` through `fourth` to whatever each branch needs. Many branches reach through opaque calls. The elite-offers branch reads the page with `pagerState.j()` and adds the offers by casting the `LazyGridScope` to `LazyGridIntervalContent` and calling `.i(...)` with the list size and two helper objects. The order-summary branch does the same through `LazyListIntervalContent.j`. The payment-methods branch fills its column from `ComposableSingletons` lambdas whose content cannot be seen. Other calls are unclear too: `useCase...Single().j()`, `sheetState.e()`, `Clock.System.now().f(...)` and `regex.f("", newNumber)`. None of this reads as intent, and it ties the code to internals that are not public API.

The fix is to replace each opaque call with the public call it clearly stands for. That gives `pagerState.currentPage`, `toObservable()`, `sheetState.isVisible`, `Instant.plus(duration)`, `regex.replace(newNumber, "")` and the `contacts` property in place of `getContacts()`. `roundUpToNearestFiveMinutes` becomes an extension call on the instant. For the lazy lists I use the `items`/`itemsIndexed` DSL and write the row content inline: one `EliteOfferItem` per filtered offer that fires `EliteOfferAction(offer.contentUrl)`, and an `OrderSummaryItemFull` followed by a `HorizontalDivider` for each amenity. I write the spacers and the add-payment-method `FSFilledButton` out directly too. I could keep wrapping the existing helper classes in lambdas, and where a helper such as `PaymentContentLambda` or `ComposeScreenLambda` still carries real content I do that. But the singleton spacer lambdas and the interval-content triples are only indirection.

Order matters in the grid and column builders, because each `item` call appends one entry. The category header must stay the first grid item, even when no offer matches. The payment list keeps its sequence: a large spacer, the first caption block, a small spacer, the second caption block, a large spacer, one row per method, then the button and a final large spacer. The large spacer after the rows appears only when `items` is not empty. Order-summary rows are keyed by index, so two equal items never collide on a key. Phone input still cuts to ten characters with `substring(0..9)`. The unchanged cast still throws when no country is selected.

Some names outside this file have to line up. Judging by the amenities screen, the view model exposes `draftOrder`, so the sheet-dismiss branch reads that and writes the cart holder's `mutableCartState`. The chat combiner is now `ChatDepartmentMerger`. I still need to check that `draftOrder` actually holds the `AmenityDraftOrder`, and that `mutableCartState` is the field the summary screen observes. The camera branch now closes the attachment sheet and calls `launch(null)` on the launcher itself, replacing `launchCamera`. The permission-denied branch sets `showPermissionDialog.value = false` directly. The `SheetState` usage needs `ExperimentalMaterial3Api`, so the file takes a file-level opt-in.

The edge cases to watch are these. When the date field has `showNow` and a `defaultTime`, the instant must be now plus that many minutes, rounded up to five minutes in `localTimeZone`. Without a chosen date the fallback is the rounded current time. A chosen date is not rounded. The sheet branch must do nothing while the sheet is still visible. The `!!`-style cast on the draft order still throws on null. That is unchanged, and I leave it as it is.

Tests should cover several points. The grid's first item is the header, and the offers match the selected category in their original order. Tapping an offer sends its `contentUrl`. The payment column gains its post-row spacer only when methods exist. Phone text of "123456789012" becomes "1234567890". The default date with `showNow` is rounded to a five-minute step. After the sheet is dismissed, the cart holder has the draft before `navigateToOrderSummary` runs.